On the zan ranking screen, when a load request times out or fails with another error, the refresh or load-more spinner probably stays stuck, because the screen never learns that the load has ended. Failed loads should end the loading state just as successful ones do.

Right now, when the request runs into its timeout, the catch block only sends 11113 to mBaseHandler and a timeout message (11307). For the generic exception it just calls checkNet(loadType, mHandler) again. Neither path sends the completion messages that mHandler expects for load types 502 and 503 (11118 and 11106). In the generic exception path, type 501 also gets no 11113 or 3. So the UI is probably left waiting on a load that is already over.

I'll send the matching completion message per loadType in both catch branches. In the timeout branch, 11113 already goes out, so it only needs 11118 for 502 and 11106 for 503. In the generic branch, checkNet is still called, and afterwards it sends 11113 plus 3 for 501, 11118 for 502, and 11106 for 503. I'm keeping checkNet so as not to change the retry behaviour. I still need to check that receiving a completion message twice, once here and possibly once from checkNet, is harmless. A test should force a timeout and then a generic exception for each load type, and assert that each one gets the expected completion message.